In home search's project results, a project that has no activity price can still show its regular price struck through. This happens when its row previously showed a project that did have an activity price. The regular price should only be struck through when an activity price appears before it, however rows are reused.

The search tests should also confirm two things. When the results run out, a load-more reports that there is no more data. A new keyword then starts again from its first page and does not keep the old results. The same strike-through fault should be covered in the tab and category lists.

Both project adapters, ProjectAdapter and CategoryProjectAdapter, handle the price pair in two branches. When an activity price is present, the regular price in tv_pro_price_two is shown and struck through. When it is absent, tv_pro_price_one is emptied and the regular price is shown alone. ProjectAdapter already sets the text colour in both branches because rows are reused, but the STRIKE_THRU_TEXT_FLAG set by the activity branch is never cleared in the other branch. A reused row therefore keeps the line through a price that is now the only one. The fix belongs in the no-activity branch of each adapter. There I clear just that bit with getPaintFlags() & ~Paint.STRIKE_THRU_TEXT_FLAG, so any other paint flags are left alone. I prefer this to recreating the view or resetting paint flags wholesale, because it matches how the colour is already handled and touches nothing else.

For the search test, the failure needs a row that has really been struck through before it is reused. Before searching "脱毛" in project mode, I search "清洁" first, so that 深层清洁补水护理 shows with an activity price. Then I check both visible children of the two-item "脱毛" result and assert the strike bit is zero. I check every visible child rather than a particular one, because which reused row each result lands in is not predictable. HomeTabsTest gets a similar sweep while scrolling. Its rule is that a row with an empty activity price must not strike its regular price.

In the earlier search case, after opening 腋下脱毛, I scroll to the bottom and wait for the "没有更多数据了" toast. Then I type "清洁" and require 小气泡清洁 to appear and 腋下脱毛 to be gone. This pins down that reaching the end does not stop the next keyword from loading its first page. HomeCategoryTest gets the same load-more check before sorting. Its area-filter assertion becomes content-based instead of an exact count.